Booking an appointment loses or garbles data. A photo taken with the camera is dropped if the form is rebuilt while the camera is open, for example on rotation. A cancelled camera still sends a picture name. Phone numbers and emails containing "+" or spaces reach the server changed. A photo picked from the gallery is saved as the small preview, not the picture itself. Reused day buttons in the schedule grid can show another day's label. Patients need the booking to carry their details and photo exactly as entered, and the schedule to show the right days.

On the form, pressing the take-photo button creates a target file under the "ptch_app" folder. It sets getFile, getFileName and fileUri to that file and calls galleryAddPic before the camera app has written anything. The camera is started for request 300. This causes two faults. getFile lives only in the activity instance, so if Android rebuilds the form while the camera is open, the new instance has no file when the result arrives. And because getFileName is already set, a cancelled camera still sends a name for a photo that does not exist. I will restore getFile from savedInstanceState in onCreate and write it in onSaveInstanceState, which still needs a look. The button will only choose the file and pass Uri.fromFile(file) as EXTRA_OUTPUT. fileUri, the name and the gallery entry are set in the request-300, RESULT_OK branch, once the photo exists. I prefer this to keeping the early assignments and clearing them on cancel, because that would still lose the file on recreation.

The booking URL joins getId, regDate, getTel, getEmail, getFileName and most other values raw. Only TimeShift, Pname and SymptomsDescription are encoded. A "+" in "+47 912 34 567" or in "ann+care@home.example" is read by the server as a space, and the slashes in the date are sent unescaped. I will pass every value through URLEncoder with utf-8. The rflag check that appends getId gets the same treatment.

For a picture picked from the gallery, the saved file comes from bitmap recompressed at quality 100. That bitmap is the small preview, not the picture the user chose. The bytes already compressed into baos are the real picture, so I will write those. In the schedule grid, ReservationOfNumberGridViewAdapter.getView inflates a button on every call but only sets its tag and text when convertView is null. A recycled button keeps the old day's label and tag, and the freshly inflated one is discarded. I will inflate only when nothing is recycled and always label the button for the current position.

The list screen has a related race. A search menu built while the list is still loading keeps an empty suggestions adapter. Older queries that finish late can also overwrite the result of the newest one. I will let only the newest handler apply its result, rebuild the menu once data arrives, and serialise the first load. Its tests sit in the list test class, not here.

In the booking tests, the camera flow needs a media store to answer, so each test registers a small ContentProvider under MediaStore.AUTHORITY whose call hands back a file Uri for the given path. bookingFormIntent lets a test build the form itself through an ActivityController. takePhoto presses the button, reads EXTRA_OUTPUT from the started intent and writes a 200 by 100 JPEG there, as a camera would.

The tests should pin down the following. After recreate() and a request-300 OK result on the new instance, the submitted booking still reports that the photo came. With a cancelled camera, SymptomsPicPath is empty, and TelNo, Email and OpdDate arrive exactly as stored, "+" signs and slashes included. The gallery test checks that the file saved under ptch_app decodes to width 200. An adapter test passes a button recycled from position 0 into position 1 and expects tag "2026/12/22" and text "Tue\n12/22".